The home recommendation feed is not loading when the task code requests it. That caller builds the loader from a view model, an empty completion and a variant, then hands it to a coroutine launch, and the loader does not accept that form. Recommendations should load on request again, and decoding should match the novel loader's.

Today HomeRecommendLoader has only a (viewModel, variant) constructor and is a plain class whose work lives in invokeSuspend. TaskCoroutine, though, calls new HomeRecommendLoader(viewModel, null, 1) and passes the result straight to r8.b0_2.v (the name is unclear; it is probably a launch) as the coroutine block. It does so only when the RoomListState has neither isLoading nor isEnd set. I would rather leave that Java call site untouched than rewrite it. So I make the loader a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend. I also add a three-argument constructor that drops the completion, because the launch supplies its own continuation.

The list serializer becomes ComicIndex.Companion.serializer() cast to KSerializer<ComicIndex>, the same form NovelLoader now uses for NovelIndex. The cast must not change decoding. The exclusive, new and random keys should still decode to empty lists when they are missing or not arrays. A test should pin three things down. A launch with variant 1 runs the variant-1 path of invokeSuspend. Nothing launches while isLoading or isEnd is set. Missing keys still decode to empty lists.